The shared async image composable used across many screens (pixel feed, chat messages, moderation, verification, profile completion, tags recap, bottom sheets and more) is reached through a class in an unrelated ML Kit face-detection internal package. Every screen should call one app-owned UI entry point instead, with the same rendering and recomposition behaviour as today.

Right now the pixel feed composable renders `receivedPixel.image` by calling `ye_2.a` from `mlkit_vision_face_bundled`. It passes the image, a clipped and brush-backed modifier, `imageStateHolder`, a `BrushPlaceholder`, the composer, the changed mask `i3 << 3 & 896` and the default mask 184. The same `ye_2.a` call appears at each image site in the other screens. Having UI code depend on a vendor-internal package is fragile, so I want every call site pointing at `app.ui5.ProfileSettingsLegalKt.LegalScreen`, which belongs to the app's UI module. Its name is unclear for an image composable, but it is the target the other call sites use.

I am keeping the parameter order exactly the same so that the comment about shifting `imageStateHolder`'s flags into slot 2 still holds, and every changed and default bitmask carries over unchanged. That includes 184 here and 252, 244, 228, 220 and 0xFC elsewhere. Once no call remains, the `ye_2` import goes in each file. Any other `ye_2` users in files I have not changed still need a look. A test should check that the pixel image, its placeholder and the new-item branch render and recompose as they do now.